The history "cancelled order" list loads each row's vehicle picture through Glide calls with unclear one-letter method names. This makes the code hard to read and maintain. It should use the ordinary, readable Glide calls instead. Motor orders must still show the scooter image while loading and on failure, and every other order the car image.

Today each cancelled-order row starts its image request with Glide.b(getContext()).c(getContext()). It then calls load(carPicUrl), passes the same drawable to n(...) and g(...), and ends with into the mOrderCarStyle ImageView. When getIsMotor() == 1 that drawable is iret_scooter, and for any other value it is prius_c. The single-letter names are unclear, and they sit beside readable ones like load and into in the same chain. That is the problem.

I will write each chain as Glide.with(getContext()), then load, then placeholder and error with the same drawable, then into. Judging by the one drawable passed twice, n is probably the placeholder and g the error image. I am keeping both branches and the isMotor check exactly as they are, rather than folding them into one chain with a chosen drawable id, so the behaviour stays easy to compare. The sibling done-order adapter, the history fragments, the project card adapters and the Navigation calls use the same style and probably need the same treatment. A test should check that a row with isMotor 1 falls back to the scooter drawable and any other value falls back to prius_c.